In DrawerOpenClickListener, opening the book drawer calls openDrawer and setDrawerLockMode with the raw numbers 8388611 and 0. A comment is the only clue to what they mean. The call sites should say directly which edge and which lock mode they mean, so readers and future edits don't misread them.

Right now onClick hides the toolbar, sets isDrawLayout to true, and calls drawer_layout.openDrawer(8388611). It then calls setDrawerLockMode(0, 8388611) and selects the current page's book item. The comments explain that 8388611 is Gravity.START and that 0 unlocks the drawer. That works, but it relies on the comments staying correct, and a mistyped literal would compile without complaint. The behaviour is fine. The problem is that the values are unreadable.

I'll replace them with Gravity.START and DrawerLayout.LOCK_MODE_UNLOCKED and import android.support.v4.widget.DrawerLayout and android.view.Gravity. The comment about 8388611 becomes pointless and goes away. I'll shorten the other comment so it stays accurate. The values are the same, so nothing at runtime should change. OpenDrawerRunnable already uses Gravity.START but passes a bare 0 for the lock mode, so I'll fix it the same way to keep the two consistent. Other call sites with these literals probably exist and still need a look. A test is barely needed: clicking should still open the start drawer and leave it swipeable.